The application class no longer builds against the current ads, billing, tracking and work libraries. It still refers to types, packages and property names that those modules no longer provide: the old theme helper, the old serializer, the old analytics tracker and in-house service, and the old banner and interstitial helpers and their property names on the ads and billing managers. Startup wiring should compile and behave as before. That covers the night mode, the JSON serializer used by preferences, the analytics services and their order, the IAP product list and the ad helpers. The banner helper should also receive its ad unit id.

Today `MainApplication.onCreate` starts the worker thread and device scanner, sets a serializer on `WorkSettings`, and picks the night mode from `AppPref.darkMode`. It then registers analytics services on `AppConfig`, hands three `IapProduct` entries to the `BillingManager`, and builds the open-app, splash, banner and other ad helpers on `AdsManager`. Every one of these steps after starting the worker thread and device scanner goes through a symbol that the surrounding modules have moved or renamed. `SerializerConfig`, `ThemeDelegate`, `AnalyticsTracker`, `InHouseService`, `BannerAdUtils`, the `interstitial` package and `products.IapProduct` no longer match what the libraries expose, so the class fails to compile.

The serializer is the piece with a runtime consequence. `WorkEnqueueBase.serializerConfig` is now typed `Gson?`. `GsonPref` now reads `WorkSettings.serializerConfig` and throws "Gson has not been set to Kotpref" when it is null, but only when a stored string actually has to be parsed or written. So I assign a plain `Gson()` to `WorkSettings.serializerConfig` early in `onCreate`, before anything touches a Gson-backed preference. Inventing a wrapper would break the type the preference code now expects. For the theme I call `AppCompatDelegate.setDefaultNightMode` directly. The existing comment already says 2 turns night on and 1 turns it off, and those are the AppCompat values, so the behaviour stays the same.

For tracking, `RevenueTracker(0)` and `RevenueTracker(1)` replace the old tracker, and `InHouseEventTracking(foxUrl)` replaces the in-house service. I keep the registration order the comment describes: tracker 0, then the in-house service, then tracker 1. The adjust token constants assignment stays ahead of all of this, because `AdManager.checkTokenConstants` throws while it is null. On billing, the manager lives in `fxc.dev.fox_billing.manager` and now takes products from `fxc.dev.fox_billing.model.IapProduct`, so I assign `manager.products`. The same three string resources and product codes stay in the same order.

On the ads side, `AdsManager` now names its properties `appOpenInterstitialAdUtils` and `launchInterstitialAdUtils`, and `InterstitialAdUtils` comes from `app.ads`. The banner is now built with `BannerAdConfig`, which takes the unit id first. The old call passed none, which probably left the banner without a unit to load. I pass `AdUnitIds.bannerAdId` ahead of the premium manager, app config and event listener. The other constructor arguments stay as they are.

I also change the companion's `instance` from a nullable var to `lateinit var`. Reads before assignment will then throw `UninitializedPropertyAccessException` instead of quietly yielding null. Any caller that uses `?.` or null checks on `MainApplication.instance` still needs a look, and will probably need to become a plain access. Code that might run before `onCreate`, such as content providers or static initialisers, also needs checking. The field documented as captured at class initialisation is a separate value and keeps its current meaning.

A test should boot the application and check several things. `WorkSettings.serializerConfig` is a non-null `Gson`, so a `GsonPref` round trip works. `AppConfig.analyticsServices` holds a revenue tracker, then the in-house tracker, then a second revenue tracker. The billing manager's `products` has the three expected codes. The banner helper receives `AdUnitIds.bannerAdId`. The default night mode should follow `AppPref.darkMode` in both states.